The media player service compares the player's open state, playback state, buffering events and media type against raw numbers such as 268435458, 268435475, 701 and 2. Its doc comments repeat those numbers too. Nobody can tell which state a branch handles without looking up the codes, and a mistyped value would compile silently. The service should refer to these codes by their meaning everywhere: in the initial fields, the stop logic, the info-event dispatch, the pause and resume guards, previous-track handling and the comments. Behaviour must stay exactly the same, matching the other views and controllers that handle the same codes.

Today the service keeps mPlaybackState and mOpenState as plain ints and sets them to 268435475 and 268435459. stopPlayback resets them to the same pair. The info handler switches on 701, 702, the open-state codes 268435457 to 268435461, and the playback codes 268435473, 268435474 and 268435475. setVideoView treats a player as audio-only when the open state is 268435458 and the media type is 2. onPause, onResume and playPrevFile all gate on open state 268435458. The doc comments quote the same numbers, so a reader has to carry a lookup table in their head. Log text and comments elsewhere, such as "MEDIA_INFO_PLAYSTATE_PLAYING" or "268435458: open state "opened"", are the only clues to what the numbers mean.

The need is readability and consistency. The video views and the popup controller handle the same codes, so every file is moving to named constants on MediaPlayer together. If this service kept the literals, it would be the one place where a code could drift out of step. I replace each literal with the matching MediaPlayer constant: MEDIA_INFO_OPENSTATE_OPENED, _OPENING, _CLOSED, _AUTHORIZING and _AUTHORIZED; MEDIA_INFO_PLAYSTATE_PLAYING, _PAUSED and _STOPPED; MEDIA_INFO_BUFFERING_START and _END; and MEDIA_TYPE_AUDIO. I rewrite the doc comments to use the names as well, so prose and code say the same thing.

I could instead add private constants inside this class, or introduce an enum for the states. Private copies would duplicate the table that the views and controllers now share. An enum would change the int-based onInfo and getOpenState contracts that IMediaController and the views rely on. Referencing the shared MediaPlayer fields keeps the types, the signatures and the behaviour untouched.

There are constraints to watch. The onInfo dispatch is a switch, so every constant must be a compile-time constant, meaning static final int initialised with a constant expression. If any were initialised at run time, the case labels would fail to compile. Two names with the same value would also be a compile error in the switch. I need to confirm each constant carries exactly the value it replaces: opened is 268435458, closed is 268435459, stopped is 268435475, playing is 268435473, buffering start and end are 701 and 702, and audio is 2. The service also feeds its own codes back into onInfo, for the stopped state in stopPlayback and for buffering start and end in setBuffering. Those calls must use the same names so they still land on the right branches. The comment noting that the field initialisers match what stopPlayback resets to still holds, as long as both places use the same two names.

Other files change alongside. VideoView, VideoViewV2 and PopupMediaController get the same treatment, and the popup controller gains an import of the MediaPlayer class to reach the constants. In this service, MediaPlayer is presumably already in scope, since mMediaPlayer is one. That still needs a quick check, and so does whether any other class in the project still compares against these raw numbers.

Nothing here should change runtime behaviour, so a test should pin that down. It should assert the numeric values of the MediaPlayer constants against the old literals. It should also drive onInfo with each code and check the results: mOpenState and mPlaybackState update as before, and the wake lock is released on stopped and paused. After stopPlayback, both fields should read stopped and closed. Finally, setVideoView should skip surface creation only for an opened audio player.